The generated data-binding classes override their lifecycle methods under short, unclear names (p, Y, a0, u0). Their purpose cannot be read from the code, and the explanatory comments are hard to follow. The bindings should use descriptive names for executing bindings, checking pending work, invalidating and requesting a rebind. Behaviour should stay exactly the same.

In FragmentChannelsBindingImpl, the constructor calls a0. The a0 method sets dirtyFlags to 2 under the lock and then calls u0. The p method clears dirtyFlags. Y reports whether dirtyFlags is non-zero. setEvent only stores the event. I am renaming these to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not changing their bodies, so the value 2 stays. This is harmless because hasPendingBindings only tests for non-zero. The comments that mention the old names need the new names too, or they will point at methods that no longer exist.

These methods carry @Override, so the rename can't stay in one class. The base binding class that declares them probably needs the same rename. So does every other generated binding, including ExoPlaybackControlBindingImpl and TvCustomLayoutBindingImpl, along with their comments. Any callers of the old names elsewhere still need a look. A test should pin down three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again.